The sub-site financial details screen fails to build against the rest of the app. It calls chart, legend, toolbar, RecyclerView and adapter methods through short, unclear names. It imports types from packages whose purpose is unclear, and it relies on utility, API and date-picker classes that the neighbouring screens no longer use. The screen should compile again using the same readable library calls and shared helpers as the other screens. Its behaviour must not change: date stepping and its limits, the toasts, the pie chart and legend styling, tap-to-select, and the site list.

Right now this activity is out of step with the rest of the app. It pulls FinancialApi from an api.financial package, and it uses CommonUtils, JsonUtil and ToastUtil from a util package. It also uses a PieValueFormatter and a DayPickerDialog. The other screens that change alongside it have moved to FinancialApi under mlgb.or1, to FormatUtils, JsonUtils and AppUtils under if2, and to CompatDatePickerDialog. Beyond that, much of the MPAndroidChart and AndroidX usage goes through names I can't read. pieChart.i(), pieChart.f(1500, 1500), legend.K/L/i/h, e.e(), e.f(i), set.c1/b1/S0, d.u/w/v, pieChart.q(null), g0(toolbar), Y().s(true), layoutManager.z2, adapter.g() and holder.b are all examples. The chart data typing also goes through imports from mlgb.this3.unname packages whose meaning is unclear. None of this lines up with the public APIs the sibling activities now call, so the file won't compile.

I'll fix this by mapping each unclear call to the public method that the surrounding code and the sibling files make clear. i() on the chart is clear(). f(1500, 1500) is animateXY. The legend calls are setXEntrySpace(7), setYEntrySpace(0), setYOffset(0f) and setTextColor(WHITE). Entry e() and f(i) are getData and setData. The dataset calls become setSelectionShift, setSliceSpace and setColors, and the PieData calls become setValueFormatter, setValueTextSize and setValueTextColor. q(null) is highlightValues(null). For AndroidX, g0 and Y().s(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). z2 is setOrientation, g() is notifyDataSetChanged and holder.b is itemView. SecondSitePieChartActivity and ArriveChartActivity are being moved onto some of these names (clear, animateXY, setDisplayHomeAsUpEnabled), which confirms the mapping for those calls. The listener has to override onValueSelected(Entry, Highlight) to match OnChartValueSelectedListener. ChartData<implement_2> becomes a plain PieData, and the value formatter becomes the library's PercentFormatter, the same one SecondSitePieChartActivity switches to. I could write a local formatter class instead, but reusing the library one keeps the two pie screens consistent.

The utility swaps are mechanical. now() and formatDecimal move to FormatUtils, fromJson and toJson move to JsonUtils, and showToast moves to AppUtils. I'm keeping every toast string, the date formats and the comparison logic exactly as they are. That covers the day and month equality checks against maxDate, the rejection of picked days later than now, and the picker capped at the end of today. DayPickerDialog becomes CompatDatePickerDialog with the same constructor use.

onDataLoaded currently takes BaseResModel<List<BalanceDetailBillPercent>> but reads result.responseDataList as the list. The callback from FinancialApi probably delivers BaseResModel<BalanceDetailBillPercent>, with the list in responseDataList. So the parameter type should be the element type, and I need to check that against the API's callback signature in requestData. The null handling stays the same. A null responseDataList still clears the chart in updateChart, and an empty list still hits the "no data" toast and hides colorView.

There are two edge cases to watch. getData() returns Object, and the cast to int only works because setData(i) stores a boxed Integer. Both calls have to stay in step, or a tap on a slice throws. explodeOffset still receives the last entry's value through getY(), and that must remain the same float the old accessor returned.

For verification, the screen needs to build. A tap on a slice should open the matching site's detail by index. The next button should still stop with its toast at maxDate's day or month. A day picked later than today should be rejected without a reload. The list should show money and percent to two decimals. Tapping a row should still launch FinancialActivity with the JSON query built by JsonUtils.